The shape property setters no longer line up with the property writer they delegate to. The writer's entry points now go by different names. Line color, line style, transparency, fill type, connector type and adjustment, triangle adjust value, corner radius and text anchor changes still call the old names. They need to reach the writer method that now handles each property. Without that, editing these properties from the layout layer fails to build, or never reaches the writer, so shapes stop updating. Each setter's guards and batching should stay exactly as they are.

Every public setter in ShapeProperties follows the same pattern. It opens a batch with beginBatch(true) and checks that propertyWriter.shape is the right kind: Shape2, ConnectorShape, TriangleShape, RoundRectShape, or a non-picture Shape2 for the text anchor. It compares the current value with the new one (except for the text anchor setter), forwards to propertyWriter only when they differ, and then restores the batch state. The private findAt helper does the same for the line color but without batching. The forwarding calls use setLineColor, setLineStyle, setLineWeight, setFillType, setConnectorType, setAdjustment, setAdjustValue, setCornerRadius and setTextAnchor. Those names no longer match the writer's current entry points.

The fix is to point each call at the writer method that now owns that property, and to leave the guards, comparisons and clamping alone. The mapping is not obvious from the new names, so I am working from what each writer method actually does. Line color goes to setOutlineWidth and line style to setFillColor. The clamped transparency goes to setShadowOffset and fill type to setTextStyle. Connector type goes to setGeometryPreset and connector adjustment to setStrokeInset. The triangle adjust value goes to setSoftEdge, corner radius to setRoundingRadius, and text anchor to setHyperlink.

setStrokeInset confirms the approach for one case. It casts the shape to ConnectorShape and calls applyAdjustment, so it is clearly the adjustment path. That fits the ConnectorShape guard already in place before the call. For the others I still need to read each writer method and check that it accepts the value type the setter passes and writes to the right field. Several of the new names read very differently from the property being set, so this matters. I am not renaming the writer back to the old names. Other callers probably already depend on the current names, and keeping two names for each would mean two paths to maintain.

The guards carry the edge cases. Transparency is clamped to the range 0.0 to 1.0 before the comparison and the call, so the writer only ever sees clamped values. The fill-type setter still treats a null fill as different from any value and forwards it. The text-anchor setter still skips PictureShape. There is a comment above the transparency clamp that says the value is stored with setLineWeight. After this change that comment is stale and needs a look. I should also check whether any other class still calls the old writer names.

Tests should pin down several things for each setter. The matching writer method is invoked exactly once when the value changes. It is not invoked when the value is unchanged or the shape is the wrong kind. For a connector, setting the adjustment should end in applyAdjustment on the shape. Setting transparency outside the range 0.0 to 1.0 should forward the clamped value. Batch state should be restored after every call, including the paths that skip the forwarding call.